Money and count displays across the app call a helper class named StringUtil2 in the comm_dealer util package. The intent is to consolidate onto the single StringUtil helper. All callers, starting with the red-packet dialog's money and count text, should use it with unchanged output.

The red-packet dialog formats the amount with StringUtil2.formatFloat(money, 2) and the count with StringUtil2.formatInt(resultData.count). It then prefixes the count with "+". The reward dialogs and several list adapters do the same kind of formatting with the same helper. These include the account record, invite and income adapters. I want every caller on StringUtil so that one class remains to maintain. I am not adding a new helper or inlining String.format at each site, because that would scatter the decimal rules.

I still need to confirm that StringUtil offers formatFloat(value, digits) and formatInt(int) with the same signatures and output as StringUtil2. That covers rounding, grouping and trailing zeros, and it matters most in AccountRecordAdapter, which casts num to int before formatting. Once no imports of StringUtil2 remain, it can probably go. A test should pin down that formatFloat with 2 digits and formatInt give identical strings before and after, including for zero and for negative amounts.